The speed-test history screen is not built on the same real libraries as the rest of the app. HistoryBean, the row model, implements a homegrown BindableItem interface and binds through a custom ItemAdapter holder. It also uses helper classes whose names are unclear, such as Icons and StringUtil. Meanwhile HistoryActivity is moving to the BRV BindingAdapter and the standard Kotlin and Room types. The history row needs to bind through that adapter so saved tests show their name, speeds, type icon and two-line timestamp.

Right now HistoryBean implements BindableItem, and its onBind takes an ItemAdapter.ItemHolder. It finds each child view through ViewBindingUtil and the Ids constants. It picks the data icon when type is 0 and the Wi-Fi icon otherwise, both from Icons. It splits the formatted date onto two lines with StringUtil.replace. HistoryActivity is switching to com.drake.brv.BindingAdapter with RecyclerUtilsKt.setup, and HistoryDao now returns LiveData. Under that setup, the adapter calls onBind only on models that implement BRV's ItemBind interface. If the bean stays on the old interface, its rows would probably come up blank.

So the bean will implement com.drake.brv.item.ItemBind, and onBind will take a BindingAdapter.BindingViewHolder. The body still works from holder.itemView, so the view lookups stay as they are. The icons will come from app.wifi.Images and the ids from app.wifi.Ids. The StringUtil helper is unclear and adds nothing here, so I'll use String.replace(" ", "\n"), which splits "2020-01-02 03:04:05" the same way. The activity's own binding lambda has nothing left to do, because the header row has no views to fill.

Some edge cases to keep: type 0 must still show the data icon and every other value the Wi-Fi icon. A download speed of zero or less must still show the fixed "0.0 B/s" instead of going through SpeedFormatter. A Robolectric test should insert two rows through the DAO and open HistoryActivity. It should expect three items: the ad header plus the two rows in table order. It should then check the name, download and upload text, including "0.0 B/s" for the row with no speed.